When fetching historical K-line data, any exception thrown while the success path hands data to the caller is caught and reported back as a network connection failure. That hides real bugs in the caller's own success handling and misleads users with a bogus network error. Exceptions from the caller's code should surface instead of being relabelled.

Right now `onRequestSuccess` for `HistKlineResult` wraps its whole body in a try/catch. The body only checks whether `rspData` or `rspData.KlineData` is null and calls `callback.onSuccess` with either an empty `ArrayList` or the list itself. That null check cannot throw. So the only thing the catch really traps is an exception coming out of the caller's `onSuccess`. It then calls `callback.onFailure` with `NET_CONNECTION_ERROR`. The same callback gets both a success and a failure for one request, and the real stack trace is lost.

I'll drop the try/catch and keep the null-to-empty-list behaviour, which the existing comment promises. I won't narrow the catch to certain exception types, because nothing in this body needs catching. With that gone, `NetworkErrorCode` has no use left in the file, so its import goes too. A test should check two things. A null response, or a null `KlineData`, still gives an empty list on success. An exception thrown from `onSuccess` propagates and does not trigger `onFailure`.